A command launched in the background sometimes starts with the wrong session or run context. When the thread handed back comes from a pool, it can begin running the command before it has been bound to a session from the caller's pool and registered against the caller's session. Background commands should always start with their own properly bound and registered session, however quickly their thread picks them up.

Today the background path builds an anonymous runner and gets a thread for it from bindRunnable. Only then does it bind that thread to a PvcsSession from the caller's SessionPool, register that session against the caller's session, and call t.start(). The runner's first act after getting its listener is CmdContext.setCmdContext(getSystem().getSession(), bgContext). With a fresh thread that order is fine. A pooled thread, though, can take the runner before start() and read getSystem().getSession() before binding and registration finish. It then gets an unbound or unregistered session, probably without the context that registration passes on from the caller.

I can't move the binding before bindRunnable, because it needs the thread t. So I'll make the starter hold the runner's monitor from bindRunnable through registerSession, and have run() take the same monitor (this is the runner) around its setCmdContext call. That way the read waits until setup is done. The lock covers only that one call, so the command body doesn't run under it. I still need to check that bindRunnable never waits for the runner to start, or it would deadlock while the starter holds the lock. A test should use a thread that runs the runner at once and assert that the session seen in run() is the bound starter session, registered against the caller's session.